The shooting range screen expects GUtils to build its full-screen hold effect, but no helper exists there for it, so the screen cannot set up the effect over the whole display. I want a shared helper that builds that effect, drawn with a given texture region, so the screen can attach it and toggle it.

GUtils currently holds drawing and device helpers such as the scaled, rotated bitmap builder and vibrate, but nothing that builds an engine particle effect. ShootingRangeActivity needs one for its holdIndicator, which it adds to the scene and then switches off right away. It calls the helper with the screen width, the screen height and its decal region. I'll add a static method that returns a b_2 particle system. Its emitter is a c shape centred at half the width and half the height, with a radius of half the larger dimension, so it reaches both edges on the longer axis in portrait and in landscape. I pass 20, 40 and 100 as the remaining arguments. The names b_2 and c are unclear, so I still need to check which of those arguments are rates and which is the particle cap.

I'm keeping the effect in GUtils because the class is meant for helpers that every screen shares, not inside the activity. Working in floats avoids integer truncation when halving odd sizes. This file also needs imports for the two engine classes. The other activity changes, playFireSound and setCurrentActivity, rely on renames in other classes that probably still need checking. A test should confirm that the emitter centre and radius follow the screen size for both orientations.